After a biometric login fails, the app keeps treating later login attempts as biometric. A later password login that fails with an authentication error then wrongly clears the stored fingerprint data. Each failure should be judged only by how that particular attempt was made.

In LoginActivity.onFailure, the progress bar is hidden and the failure type is checked. On an AuthenticationException with usedBiometric true, fingerprintPrompt.clearFingerprintData() is called. Nothing in this handler resets usedBiometric, so the flag stays true after a biometric attempt fails. If the user then types a password and gets an AuthenticationException, the stale flag triggers the biometric branch and wipes fingerprint data that had nothing to do with the failure. Whether the success path or the password path resets the flag still needs a look. Resetting it here covers every failure route.

I'll copy the flag into a local first, clear the field at the top of onFailure, and base the branch on the local. That keeps the current attempt's behaviour the same and resets state even when the AccessDeniedException2 or PasswordChangeRequiredException branches run. A test should cover this sequence: biometric attempt fails with AuthenticationException, which clears the data. Then a password attempt fails with AuthenticationException, and clearFingerprintData must not be called a second time.